Every entity bean tracks its change status with bare numbers 0 to 3, and only a comment says that 0 means unchanged, 1 update, 2 insert and 3 delete. That makes the status checks hard to read and easy to get wrong across the beans. The states should have shared, meaningful names. Behaviour and the status values themselves must stay exactly as they are.

In ReportBean the change-status byte starts at 2 so a new bean counts as an insert. resetEBChangeStat sets it to 0, and the toString switch turns 0 to 3 into UNCHANGED, UPDATE, INSERT and DELETE. The other beans repeat the same literals, and some setters also compare the status against 0 and set it to 1 when a value really changes. Nothing ties these numbers together except the copied comment. I want one set of constants, EBC_UNCHANGED, EBC_UPDATE, EBC_INSERT and EBC_DELETE, declared once where every bean can use them without qualification. The EntityBean interface they all implement is the natural place.

I am not switching to an enum. getEBChangeStat and setEBChangeStat trade in byte, so an enum would change the public contract for callers. The constants have to be static final byte, not int. That keeps them compile-time constants, so they work as case labels in a switch on a byte, and they can be passed to setEBChangeStat without a cast. Their values must stay 0, 1, 2 and 3, because other code probably still compares against literals. The same replacement goes through every bean. ReportBean's own setters, if it has any, still need a look.

Tests should pin down the following:
- A new bean reports INSERT.
- After a reset it reports UNCHANGED.
- A real value change then gives UPDATE.
- The toString text is unchanged.